The user profile binding class does not build cleanly. It uses types such as NonNull, Nullable, DataBindingComponent, ViewStubProxy and LifecycleOwner without importing them. Its text fields are filled through a `BindingAdapters.setText` helper that probably does not resolve in this project. Sibling bindings (program detail, payment detail, member price, black list item) have the same problem. The profile screen's binding should compile and set its texts through the standard Data Binding text adapter, as the other screens will. That way every generated-style binding in the module follows one convention and the module builds.

In `executeBindings`, the profile binding fills city, resident city, dating show, hope object, age and constellation, distance, vocation, introduction and online time by calling `BindingAdapters.setText` on each text view. Visibility goes through plain `setVisibility` calls and the avatar through its own adapter. That helper is probably not a class that resolves here. The file also refers to annotation and Data Binding types it never imports: NonNull, Nullable, DataBindingComponent, ViewStubProxy and LifecycleOwner. Either gap alone stops the class from compiling, and the same two gaps recur in the program detail, payment detail, member price and black list bindings.

I could write a local `BindingAdapters` class with a `setText` method, but that duplicates behaviour androidx already ships. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the Data Binding compiler normally emits for `android:text`. It skips the call when the new text equals the current one and copes with null and spanned text, so I would otherwise have to reimplement that carefully. I'll therefore import `TextViewBindingAdapter` and switch each text call to it one for one, keeping the arguments and the enclosing dirty-flag check exactly as they are. `ImageBindingAdapter.setImageUrl` and the `setVisibility` calls keep the same arguments. The missing androidx imports go in alongside. The unclear short method names in the payment detail binding also need the real `ViewDataBinding` names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

Edge cases: values like `residentCity` or `onlineTime` may be null when the profile has no data, and the standard adapter should simply clear the text. Unchanged values should not retrigger layout. A test should bind a profile model, check each of these text views shows the expected string, then rebind with one field set to null and check that view is empty while the others stay put. The test should also confirm the module compiles with no reference to the old helper.